The vote creation screen calls the Luban image compressor and the afilechooser FileUtils through short, unclear method names such as j, p, k, i and h. Other screens already use the libraries' readable names like with, get and getFile. Switch this screen to those names so its compression and file-picking code reads and builds like the rest of the project.

In VoteCreateActivity, the image branch builds a Luban chain with j(this), p(PmApp.cachePath), k(300) and i(path). It falls back to the uncompressed File when an IOException is thrown. The requestCode 1 branch resolves the picked URI with FileUtils.h. The same library calls are being moved to the readable API across the project. ChatFragment, MsgMassActivity, LeaveCommentActivity and others switch to with/setTargetDir/ignoreBy/get and getFile, and LeaveCreateActivity already used with and get. The calls here need to match or they will probably stop resolving.

I read j, p, k and i as with, setTargetDir, ignoreBy and get, which is the order the other call sites use, and h as getFile. I keep everything else as it is: the 300 threshold, the IOException fallback and the null-file early return. I'll search the remaining files for leftover short names. A check should confirm that a picked image is still compressed into cachePath and that a chosen attachment still resolves to a File.